The passengers-step tests cover the full refund extra picked from the extras hub, but nothing checks the VIP pass path. A traveller should be able to open the VIP pass from the recommended extras, tick it for one adult on the flight, and confirm. They should then land back on the hub with the basket total raised by the pass price, 649. Today that flow has no test, and the screen is not wired up well enough to be driven from one. The test should sit next to the existing full refund one and share its setup.

The existing hub test does its own setup. It saves passengers through SavePassengers, opens the passengers screen, and waits for the list to fill. It presses continue and waits until the nav destination is extraFragment. Then it finds the recommended extras list and waits for its adapter to have items. It measures and lays the list out by hand at 1080 by 4000, takes the view holder at position 1, and clicks it to reach the full refund screen. A second test for the VIP pass needs the same path to the hub, so I want to pull that into an openHub helper that returns the activity and nav controller. The helper's wait should be stronger than "destination is extraFragment". It should wait until fragment_extra_rv_personalized_extras actually has items, because both tests click rows in that list straight away. The manual measure, layout and view-holder lookup becomes a row(n) helper, which both tests use.

The new test clicks row 2 of the recommended list and waits for vipPassFragment. It then waits for fragment_vip_pass_rv_separated_flights to fill. Inside the first flight row it takes the nested passengers list, item_viva_express_container_rv_passengers, and asserts it holds 3 entries. It ticks item_viva_express_cb_item_selected on the first passenger and presses fragment_vip_pass_button_add_or_update. After waiting to be back on extraFragment, it asserts the total went up by 649.0, within 0.001. The count check matters because it shows the nested list is bound for the saved passengers, not left empty. The pass is added for only one passenger, so the expected rise is one price, not three.

For the screen to run at all in the test, other code has to line up. VipPassViewModel needs a Koin registration in basketScreensModule with its eight dependencies. The layout needs a binding for fragment_vip_pass. VipPassFragment's overrides must match BaseFragment, which probably declares getViewModel, getClassName and getAnalyticsScreenName as functions and not properties. The fragment also imports setIcon and setMessage, and its checked-change callbacks go through setItemListRoundTrip and setItemListSeparatedFlights instead of assigning the view model's lists directly. The passenger view holder reads the loyalty level through hasALoyalty. The container view holder calls setUpAlert as an extension inside a GenericAlertConfiguration scope. Those pieces need to agree with their model and helper signatures, which I still have to check across the project.

One risk is ordering. Ticking the checkbox has to fire the container's checked-change callback before the add button is pressed, or the button may stay disabled or add nothing. The final assertion on the total catches that either way.